When the shopping cart list fails to load, whether on first load or load-more, the screen gets no error callback and stays stuck in its loading state. The cart should report the failure so the view can stop the refresh and show an error. Results should also come back on the UI thread.

In ShoppingCartPresenter, the cart request from mShopRepository.getShoppingCartList(offset, pageSize) is observed on Schedulers.computation() before the map that builds the container beans. The subscriber's onException and onFailure call super and then do nothing. So on a network or server error mRootView is never told, and the refresh or load-more indicator probably spins forever. Also, any view callbacks made from the subscriber would run off the main thread. I'll observe on AndroidSchedulers.mainThread() so the subscriber can touch views. The map then runs on the main thread too, which seems acceptable for list mapping. In both error paths I'll call mRootView.onResponseError, passing the throwable from onException and null from onFailure, along with isLoadMore so the view knows whether to end a refresh or a load-more.

The contract's onResponseError signature needs a look to confirm it takes a nullable throwable and a boolean. Tests should check that the view receives onResponseError with the right isLoadMore flag for both an exception and a failure code.